Two tests in the company-documents test class each log the client's accountant in and post the documents themselves. The login call, with its username and password, and the save call are written out twice. The paging test builds each JSON body with a numbered name, and the screen-rotation test posts a single document. When the login or the save request changes, both copies have to be edited in step. I want the two tests to share one way of seeding documents for company 1, so each test shows only the names it needs.

Right now theDocumentsListLoadsItsNextPage logs in as 13800000001 through auth_checkAppLogin and keeps the session in a one-element cookie array. It then loops n from 1 to 11 and posts companyOther_saveCompanyOtherInfo with companyId 1, a name of 翻页资料 plus a two-digit number, and the seed picture URL. theCompanyDataIsBuiltAgainWhenTheScreenTurns repeats the same login and posts one document named 转屏资料. Apart from the name, the two request bodies match.

I'll add a private static helper in this class that takes varargs names, logs in once, and saves each name with the same companyId and picUrl. The paging test builds an array of eleven names, 翻页资料01 through 翻页资料11, and passes it in. It keeps the note that the list shows the newest first. The rotation test passes its single name. I'm keeping the helper in this class and not in AccountantListTest, because it is tied to company 1 and its accountant's login, and nothing else uses that. This matches the register helper that HireTest now offers to CoursePurchaseTest, which has the same request-building in one place. The cookie stays local to the helper, since neither test uses it after saving.

The behaviour must stay exactly the same. The same login comes first and the saves are posted in the same order. The names still use String.format("%02d", n), and the JSON quoting is unchanged. Names are joined into the JSON as they are, which is fine because none has a quote in it. I need to watch the index mapping in the array: n - 1 for n from 1 to 11 fills all eleven slots. There are no new tests. The existing assertions on paging and rotation still check the outcome, and both should pass unchanged.